In the gallery video list adapter, the view holder's field that displays each video's title is named viewCount, so a comment is needed to explain it. Rename it so the name says what it holds, and tidy the view lookups in the holder.

Right now onBindViewHolder writes video.title into viewHolder.viewCount, and a comment has to explain that the title goes into "the view named viewCount". Anyone reading the holder would assume it shows a view count. I'm renaming the field to titleText, which makes the comment unnecessary, so I'll drop it. The layout id stays R.id.view_txt. Renaming the id would also mean editing the layout XML, and I'm keeping this to the one Java file. That leaves a mismatch between the field name and the id, which is acceptable for now.

While I'm in the constructor, I'm dropping the (ImageView) and (TextView) casts. findViewById is generic on current API levels, so they're probably redundant, but I should confirm the compile SDK supports that. I also need to check whether any other class uses VideoViewHolder.viewCount, since it's public. Behaviour doesn't change, so a simple bind test checking that the title text lands in titleText is enough.